Restoring a backup wipes all existing data before the backup file has been fully read. If reading the file fails partway, for example because it is truncated or corrupt, the user ends up with neither the old data nor the restored data. Existing data should stay untouched until the whole backup has been read successfully, and only then be replaced.

Right now the restore calls clearAllData() right after building the pointer counts. It then walks allPointers, reading each object with metaFile.readData and inserting it at once through addObjectToDatabase, using index i - 1. The trailing object is read with readData(Integer.MAX_VALUE). Any exception during those reads happens after the clear, so the database is left empty or half filled. I'll split the work into two phases. First, read every object's bytes into a list sized to allPointers. Only after the last read succeeds do I call clearAllData() and insert each entry by its position in the list. A transaction rollback would be another option, but reading up front is the direct fix for read failures.

I need to check that the list position lines up with the old i - 1 indexing. That depends on how the loop handles its first iteration, which probably only records a start offset, and on whether the trailing object is null. Buffering every object, photos included, means the whole backup sits in memory at once. That is probably fine, but large backups could be a concern. A test should feed a truncated backup and assert that the prior data survives. A second test should check that a valid backup restores every object with the correct indexes.